The field names in Animation are misleading. `frameCounts` holds, per animation, the frame index of each step, and `frameCount` is the number of animations, not frames. Callers that bounds-check an animation index against "frameCount" look wrong at a glance. I want names that say what the data is so readers stop misreading it. Behaviour must stay the same.

Animation.load reads an unsigned short into `frameCount`, then for each animation reads an unsigned byte for the step count and that many shorts into `frameCounts[a]`. So `frameCount` counts animations and `frameCounts[a][s]` is the frame number of step `s` in animation `a`. Both the doc comments and frameAt already treat them that way, and only the names disagree. I'll rename them to `stepFrames` and `animationCount`. That matches the comments and the existing `frameAt(anim, step)` accessor. I'm not adding a separate step-count accessor; a pure rename keeps the change mechanical and leaves the read order, the array shapes and frameAt's result as they are.

The fields are package-visible, so every outside reference has to follow. Sprite.startAnim reads the step array length for `stepCount`. GameScreen checks indices against the count in its popup draw method and in drawPointerItem. Other files probably touch these fields too and need a search. GameScreen has some other misnamed members that I may tidy in the same pass. No behaviour change is intended, so the check is that everything compiles and animations load and play as before.